The onboarding tests describe themselves in terms of numbered jobs. The class comment says "Jobs J1-J5", and each test method starts with a job code such as j1, j2 or j5. Those codes mean nothing to someone reading the test or a failure report unless they have the list they point to. The tests should be named and described only by what they check: first run, later runs, linking iHeartRadio and Spotify, and skipping past the login screen. That makes the suite readable on its own, and it should match the other job test classes, which are being cleaned up the same way.

OnboardingJobsTest has a Javadoc that begins "Jobs J1-J5:" and then gives a plain summary. Its five test methods are j1FirstRunGoesFromSplashThroughIntroAndMicrophoneToLogin, j2LaterRunsRouteByTheStoredFlags, j3LinksAndUnlinksIHeartRadioFromTheLoginScreen, j4LinksAndUnlinksSpotifyFromTheLoginScreen and j5SkipAsksForTheUserNameThenOpensTheMainScreen. The part after each prefix already says exactly what the test does, so the job number adds nothing except a pointer to some outside numbering. A reader of a test report cannot follow that pointer.

The fix is to drop the prefix and keep the descriptive rest in lower camel case. The Javadoc loses its "Jobs J1-J5:" lead and keeps its sentence. I considered swapping the numbers for an @DisplayName-style annotation or a comment that maps the jobs. I rejected both: this is JUnit 4 under RobolectricTestRunner, and any mapping would keep the opaque references alive. The method bodies do not change. Splash routing, the intro, the popup choices and the skip dialog all stay exactly as they are, so the tests check the same behaviour as before.

The renames have to be consistent across the suite. DeviceSettingsJobsTest and PlaybackJobsTest use the same J-number scheme in their comments and method names, and RequestJobsTest uses it in its class comment. The AudioDevice rules test refers to "J14 and J15" and should say "Bluetooth output and media buttons" instead. These files change together so that no job code is left anywhere.

One small risk is that a CI filter, a run configuration or documentation selects tests by the old j-prefixed names. That still needs a grep across the project. After the change, all five tests should still run and pass under their new names. No test count should change, and no test should be picked up or dropped by name-based filtering.